The static date helpers in DateUtils2 share formatter instances across all callers. When several threads format or parse UTC and ISO dates at the same time, they can get garbled strings, wrong dates or exceptions. These calls need to behave correctly under concurrent use.

DateUtils2 keeps formatters as static fields. formatUtc and parseUtc both use the shared utcFormat, and both call setTimeZone on it before every use. Those formatters are probably SimpleDateFormat, which keeps mutable internal state while it formats or parses. Two threads going through formatUtc, parseUtc, parseUtcMillis or parseIsoDate at once can therefore corrupt each other's results. The code already catches parse failures in some of these methods, so corruption may show up as a silent null or, in parseIsoDate, a fallback to the current time, instead of an error. That makes the bug hard to notice.

The smallest fix is to make these four static methods synchronized, so they all lock on the class and one shared formatter is never used by two threads at once. A ThreadLocal or a new formatter per call would also work, but it changes more code. Moving to java.time might affect how parsing behaves. The existing contracts stay the same: null or unparsable input still gives null from the parse methods and the current time from parseIsoDate. Any other method in the class that touches these formatters probably needs the same lock, so that still needs a look. A test should run many threads formatting and parsing known timestamps at once and assert that every round trip matches.